Profile access is spread across the app through a manager called ProfileManager2. The "2" suffix is unclear, and it is odd next to the other managers, which carry no such suffix. Callers should use a plainly named ProfileManager, so the code reads consistently and is easier to follow.

StoriesViewModel2 imports ProfileManager2. In its init block it takes the first emission of observeProfile() and fills titleText and captionText from the profile's smallSizePrimaryPhoto and nameAndAge. Every other consumer goes through the same manager via observeProfile(): SplitManager, PublicIdViewModel, ProfileBaseVM, BenefitsViewModel and the various handlers and subscribers. The "2" suffix adds nothing and sets this manager apart from AppManager, DialogManager and StoryManager.

I am renaming the object itself and updating every reference in one pass, including the Java-style ProfileManager.INSTANCE call in LogoutActionHandler and the comment in ChatStreamSubscriber. I am not adding a typealias or a second object. Keeping two names alive would defeat the point and risk two instances of the profile state. Nothing changes in behaviour: the take(1L) and filter chains stay the same. The real check is that the project compiles with no leftover ProfileManager2 reference anywhere. The other files that change still need a look for stragglers, such as a matching Java class name or a ProGuard rule.